Accounts read back from the account table are plain stored accounts. They cannot be handed to the cookie login as the saved account, and they do not match what the login returns or what the session exposes as the current user. Rows read from the table should come back in the same logged-in account form that the login produces, so that stored accounts can be used to log in again with their cookies.

Right now readEntity builds a plain Account from the cursor: id, userId, username and the other columns, with only id, avatar and title allowed to be null. The login side works on QueryResult instead. LoginProgressDialogFragment reads ARG_ACCOUNT as a parcelable QueryResult, and LoginSession.getCurrentUser is being changed to return one by casting currentAccount. Since QueryResult is becoming a Parcelable subclass of Account with a constructor that takes the same eight arguments, the simplest fix is to have readEntity build a QueryResult with the same argument list. Every row then already is a QueryResult and still fits wherever an Account is expected. I prefer this to converting at each call site, because that cast in getCurrentUser depends on the DAO producing QueryResults.

The cursor offsets and the null handling stay exactly as they are; only the type that gets built changes, so I also need the QueryResult import. The profile fields, userName, avatarUrl, profileName and hasManyPosts, stay unset on rows read back. That is fine because fillFrom copies the profile into the stored columns before saving. I still need to check readEntity's in-place overload and any other place that builds entities. A test should load a row through the DAO and assert that it is a QueryResult with the expected columns, that it survives a Parcel round trip, and that getCurrentUser returns it without a ClassCastException.